On Android 8 and later, sync notifications built by SyncNotification are never shown. They carry no notification channel, and the system discards notifications without one. Users on current devices therefore get no sign that a sync is running or has finished. Sync notifications should appear on Android 8+ as they do on older versions. They should be unobtrusive, and older devices should behave as before.

Right now get() builds a NotificationCompat.Builder with the static appContext and a null channel id. It then sets the title, text, the stock stat_notify_sync icon and auto-cancel. On API 26 and later a notification without a valid channel is dropped, so everything this class produces is silently lost there. The fix is to give the builder a real, fixed channel id and make sure that channel exists before the notification is built. I'll do the creation lazily inside get(), guarded by a Build.VERSION.SDK_INT check against O, because older platforms have no NotificationChannel class. That way no caller has to remember an extra setup step.

Creating a channel again is harmless, but I'll still check getNotificationChannel first and skip creation when the channel is already there. I'll use IMPORTANCE_LOW, since sync progress shouldn't make a sound. The user-visible channel name will be a plain "Sync" literal for now. Moving it into a string resource is probably worth doing later. appContext is static and assumed to be set by callers; I won't change that. A test should check three things: on O+, calling get() leaves exactly one channel with the expected id, repeated calls don't fail, and the built notification's channel id matches it. Below O, get() should still build without touching channel APIs.